The lesson fragments talk to the analytics library and to the screen loader through opaque one- or two-letter names such as `a0.a`, `loader.a`, `loader.c` and `loader.d`. Other lesson fragments use different names again for the same calls. This makes navigation code hard to read and easy to get wrong, and it drifts from file to file. This fragment, like its siblings, should initialise analytics and move between completed, pending and sequential lessons through one consistent, readable set of calls, with unchanged behaviour.

Right now `onCreateView` inflates `fragment_lesson_two`, calls `a0.a(getContext(), "YOUR_APP_ID")` from the `d.e.a` package, and builds a `CompletedandPendingScreensLoader` from `getFragmentManager()`. The next button works only when one of the yes/no radios is checked. The next and previous handlers then choose among three loader calls. They use `a` when `completedArg` is set, `c` when `pendingArg` is set, and `d` otherwise. From those names alone nobody can tell that `a` means "completed list", `c` means "pending list" and `d` means "plain lesson number".

The sibling fragments are being moved onto `AnalyticsTracker.init` and the loader's `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, so this one should follow. I could add a small wrapper or a comment mapping here, but that would keep the obscure names in use and give one more variant. It is better to swap the import for `app.analytics.AnalyticsTracker` and call the descriptive methods directly. I keep the same indices and the same if/else-if/else order, so completed still wins over pending and the fallback stays sequential. The radio-check guard and the dialog branch stay as they are. This fragment already passes `getFragmentManager()`, so its constructor call needs no change.

I still need to check that `CompletedandPendingScreensLoader` and `AnalyticsTracker` really expose these names with the same signatures. I also need to check whether any other fragment still uses `a0` or the old letter methods. A test should pin down the branching: with only `completedArg` set, next calls `loadCompletedScreen(completedNextIndex)`; with only `pendingArg` set, `loadPendingScreen(nextPendingIndex)`; with neither, `loadScreen(nextLessonNumber)`; and the same three cases for previous.